When the login request gets no response stream back, the login task records no error message. The flow then goes on to FCM registration as if nothing failed, and the user never learns why login did not work. That case should report the usual "response null" error instead.

Inside the background login task, the code builds the request from `LoginRequestData` with `gson` and sends it to the URL from `FingPayUtils.getLoginUrl()`. When a response arrives but is null, it sets `Globals.lastErrMsg` to `R.string.response_null`. The enclosing check, probably the one guarding the stream, has no else branch. So a missing stream leaves `lastErrMsg` untouched, and the existing comment says so: an invalid URL or a null stream sets no message. That silent path is the bug.

I'll give that enclosing check an else branch that sets the same `response_null` string. A null stream and a null response look the same to the user, so one message fits both, and I don't need a new resource. The invalid-URL path stays as it is, so I'll trim the comment to mention only that case. A test should make the stream come back null and check that `Globals.lastErrMsg` equals the `response_null` text. A second test should check that an invalid URL still leaves the message unset.